The holdings total card no longer builds, because its currency text still calls formatCurrency on IntentHelper, and that helper does not provide it any more. The card needs to show the holdings total value, the average price and the investment value as formatted currency again, as it did before, so the module compiles and the figures read the same as before.

In TotalRealTimeHoldingBinding2, three bindings build their text the same way: they take IntentHelper.INSTANCE, format the number with helper.formatCurrency, and wrap the result with helper.toSpannable. The three bindings are the total value under dirty flag 0x800, the average price under 0x200000, and the investment value taken from holding.getHoldingInvestmentValue(). The sibling bindings are also moving their IntentHelper calls, for example to IntentHelper.toSpannable. That suggests the helper's API has been cut down, and formatCurrency probably no longer lives there. The currency formatter sits in com.brameto.utils.AppUtils, which other bindings already use for formatPrice. So I call AppUtils.formatCurrency directly for each value and keep helper.toSpannable as the wrapper.

I am not moving the spannable wrapping or adding a new helper. Keeping toSpannable leaves the result types unchanged: CharSequence for the total and SpannableString for the other two. It also leaves the null branches alone, so when a flag is not dirty the text stays null.

Some things still need a look. AppUtils.formatCurrency has to accept the same argument types and handle null or zero values the same way the old helper did. toSpannable has to be reachable through INSTANCE here, even though other files call it statically. A test should bind known values and check that all three text views show the same formatted strings as before.